The applet package-sync manager no longer builds against the current project layout. It pulls its string resources from the library's own R class, but the string it needs for the "applet path is null" error now comes from the app's resources. Its async, UI-thread and empty-string helpers, and its unzip utility, are imported from places that no longer hold them. The manager should compile again and behave exactly as before, including the 15023 error it reports when the applet path is missing.

Today MiniAppSyncManager imports `R` from `com.syvonix.lib.applet`, and `defaultIfEmpty`, `doAsync` and `runOnUiThread` from `modules.ext`. It also imports `ZipUtils` from the utils package. With the current layout these references no longer resolve. The string `fin_applet_path_null` has to come from `com.talvenex.tong.R`. The three extension helpers now live under `com.syvonix.lib.applet.net2`. The unzip helper is `UnzipUtil`. The fix is to repoint the imports rather than rewrite the logic.

For the unzip helper I import `UnzipUtil` under the alias `ZipUtils`. That leaves every existing call site in the sync flow untouched and keeps this change to imports. I still need to check that `UnzipUtil` exposes the same method names and the same `UnzipListener` callbacks the file uses. The net2 `defaultIfEmpty` probably has no default for its argument, so the blank-path branch passes `""` explicitly. If the resource lookup ever returns an empty string, the error message is then empty, as it was meant to be.

I also give `appPath` an explicit `String?` type. It is initialised from `appInfo.appPath` and later guarded with `isNullOrBlank()` before use. Declaring it nullable keeps that check meaningful whatever type the property is inferred as, and it allows reassigning a possibly-null path further down. The other call sites of the moved helpers and of the old `ZipUtils` elsewhere probably need the same repointing. A test should pin down the blank-path case: the callback must be `resultCallback(false, 15023, message)` with the resolved `fin_applet_path_null` text, and a normal sync should still unzip into the same storage location.